Marker taps on the map page are not handled through the Maps SDK's own marker-click listener contract. Instead the handler implements a project-local listener interface. The handler should implement the SDK's listener directly, so that marker taps keep opening the bottom sheet and its detail navigation.

MarkerClickHandler currently implements maps.delegate.MarkerClickListener, which is a project-local interface. It holds the EmergencySearchMapFragment and, going by its doc comment, fills the bottom sheet with the tapped marker's result: title, address, distance and a call button. A tap on the sheet then opens that result's detail screen. I want it to implement com.google.android.gms.maps.internal.IOnMarkerClickListener instead, so the map can register it without going through the local delegate type. The fragment field, the constructor and the class's job stay as they are.

The method signature probably has to match the SDK interface. That interface may expect something different from the local one, such as a different marker parameter type or a boolean return value that says whether the tap was consumed. I still need to check this, and also how MarkerDelegate and Marker are turned into a result. Every place that registers the handler or refers to MarkerClickListener needs a look too, and the local interface may become unused. A test should confirm that tapping a marker still fills the sheet and that tapping the sheet still opens the detail screen.